The app uses its own `UnitValue` sentinel where Kotlin code expects the standard `kotlin.Unit`. Serializers, Compose lambdas and function objects should return and accept the real `kotlin.Unit` singleton, so values pass cleanly across Kotlin interop. Otherwise casts and identity checks against Unit can fail.

Today `AppRatingInfoSerializer.deserialize` lets the empty-object delegate read the input and then returns `UnitValue.INSTANCE`. `serialize` casts its argument to `UnitValue` before handing it to the delegate. Kotlin callers pass and expect `kotlin.Unit`, and other classes already declare `Function1<? super kotlin.Unit, ...>` or hold a `Unit`-typed local. So passing a real `Unit` to `serialize` probably throws ClassCastException before anything is encoded, and the deserialized value is probably not the Unit a Kotlin caller compares against. Keeping a parallel sentinel and converting at the boundaries would only spread the mismatch. The direct fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, cast to `Unit`, and update the class doc and the inline comment to match.

The same substitution has to happen everywhere `UnitValue.INSTANCE` is used, including the Compose dispatchers, invokers, `LogUtils.debug` and `ContentLambda`, whose `unnamed.UnitValue` import goes away. Whether `UnitValue` itself is still referenced anywhere still needs a look. A test should check three things: deserialize returns an object identical to `Unit.INSTANCE`, serialize accepts `Unit.INSTANCE`, and serialize still rejects any other object with ClassCastException.